The comments in the Artemis-2014 export driver are untidy. The class Javadoc has no blank line separating it from the imports, and the class and createSteps Javadoc lines run past the usual width. Reflow them so the source reads cleanly, with no change in behaviour.

The class comment starts right after the last import (jeeb.lib.util.PathManager) with no blank line. One of its lines, plus the first line of the createSteps comment, is much longer than the surrounding lines. The wording is fine. Each sentence still describes what the code does: read the inventory into the initial step, add a step one time step (ten years) later without modelling growth, then open the export tool headless or through its dialog. So I keep every word and only move the line breaks so each line stays near the width of its neighbours.

I could also rewrite the sentences while I'm in there, but that would blur a pure formatting change. The usage line is long as well, but it is a command template that reads best on one line, so I leave it alone. No code, signature or string changes. There is nothing for a test to check beyond the file still compiling and the Javadoc rendering the same text.